The item-click listeners, including ChooseExamItemClickListener, implement an interface named e_2.a_2 from package e.p.a.a. That name is unclear and gives no hint of what it is. They should refer to the recyclerview adapter library's item-click listener type by its real, readable name. This makes the code easier to understand and maintain.

ChooseExamItemClickListener handles a click on a first-level directory by replacing the second-level list with its sub items. It implements e_2.a_2, imported from e.p.a.a. That nested type is really the item-click listener of the recyclerview MultiItemTypeAdapter library. Sibling listeners refer to the same type under the same unclear name, and in one place j.a.b.e_2 stands for EventBus. This listener should implement MultiItemTypeAdapter.OnItemClickListener, with the import pointed at com.zhy.adapter.recyclerview.MultiItemTypeAdapter.

I keep the class body as it is. The renamed interface probably declares the same click and long-click methods, but the method names and signatures in this class still need a check against it. The same rename has to go through every listener and every adapter reference, such as the b_2 that becomes CommonAdapter. Otherwise the build mixes the two names. A test should confirm that selecting a first-level item still replaces the second-level list.